The merchant search screen no longer builds against the updated location model and request helper, which other files now change. Location reporting and keyword search still need to work as before, with the same coordinates, province, city, district, address and search parameters.

Right now `MerchantSearchViewModel` builds a `LocationBean` with named arguments (`lat`, `lng`, `province`, `city`, `area`, `detail`). It also hands the `getBody(...)` result to the request call as `rawBody`. Both spellings depend on parameter names that other files are changing. Probably `LocationBean`'s constructor no longer exposes those Kotlin names, and the request function now calls its body argument `params`. Switching `LocationBean` to positional arguments avoids depending on its parameter names at all. Renaming the argument to `params` follows the helper's new signature. The province, city and area fallback logic and the values passed in stay exactly as they are.

The risk with positional arguments is silent reordering. Latitude and longitude share a type, and the four address strings share a type, so a constructor ordered differently would still compile but swap fields. I need to confirm the constructor order is lat, lng, province, city, area, detail. A test should check that the posted location keeps latitude and longitude in the right fields, and that the fallback from empty values to the geocoded address still works. It should also check that the search request still sends `KeyValue` and `PointY`.